When a playlist load fails without throwing an exception, the playlist status stays as it was, so the failure goes unreported and looks like nothing happened. A failed load should be reported as a loading error, while a cancelled load continues to leave the status alone.

In loadPlaylist I create a Playlist.PlaylistLoader and then set newStatus depending on how the load went. A successful load ends up as either fresh or STALE, depending on its age. Exceptions are handled separately, and FileNotFoundException maps to NOT_FOUND. When the loader fails quietly, though, without throwing, no branch applies and newStatus keeps its earlier value. The doc comment even says this, describing both cancelled and failed silent loads as leaving the status unchanged. As a result, a failed load cannot be told apart from a cancelled one.

My fix is an else-if after the success branch: when loader.hasError() is true, set ERROR_LOADING. Cancellation still falls through untouched. I chose this over broadening the catch blocks because no exception is thrown in this case, so there is nothing to catch. I'll update the comment so it covers only cancelled loads. I should check that ERROR_LOADING is also the status the exception paths use, so that callers see the same result either way. Tests should cover three cases. A quiet failure should produce ERROR_LOADING and return null. A cancellation should keep the previous status. A successful load should still yield fresh or STALE.